Several local variables and parameters carry misleading or sloppy names. Examples are mFastBljJsonParser, mDList and mHList in MainActivity's hotkey setup, and names elsewhere that refer to the wrong domain, such as alarmData for a motor list. This makes the code harder to read. The names should describe what they hold, with no change in behaviour.

In performHotkeyRequest, a FastBtnJsonParser is built from activity and held in a local named mFastBljJsonParser. The "m" prefix suggests a field, and "Blj" is unclear. The drawer list goes into mDList and is passed to initDrawerMenuItem. The hotkey list goes into mHList and is passed to initFastBtnView. I will rename these locals to parser, drawerList and hotkeyList. The order stays the same: the drawer is built first, then the shortcut row, and both still come from the same parser instance. The comments also stay as they are. Nothing outside the method can see these names, so the rename is purely local.

The same cleanup goes into the other files, and most of those renames are also local. In MemberCertificateResponse, getCampaign_info becomes getCertificate_info. That is a public method, so I still need to search for every caller, and check whether any serializer or reflection depends on the getter name. No new test is needed. Building the project confirms the renames are consistent, and the existing hotkey and drawer screens should still behave exactly as before.